Feature-item bit masks are written as bare numbers in many places: the start-page check in BottomBarController, the menu defaults, and the switch in DeviceMainActivity. Parameters are misleadingly named requestCode, deviceIndex or itemId. This makes the code hard to read and easy to break. The masks should be named in one shared place, and the parameters should say they carry item masks.

Right now BottomBarController.showDevicesPage(Context, int requestCode) compares its argument to the literal 256 to decide whether to aim mLastDeviceActivity at BatteryActivity. That 256 is the same bit the main page and left menu test as 0x100 for the battery item. The name requestCode hides this, and BasicMobileActivity forwards the value under yet another name, deviceIndex. I will compare against a named battery mask in MainFeatureItem and rename the parameter startPageMask. The behaviour stays the same, because the constant has to equal 256. I choose the shared constant over a comment or a local constant because the other callers need the same values.

The change has to happen everywhere together. BasicMobileActivity's wrapper gets renamed. FragmentMainPage and FragmentLeftMenu swap 0x100, 0x1000 and 0x3000 for the named masks. The listener parameter becomes itemMask, and the DeviceMainActivity switch uses the names. A test should check that passing the battery mask still selects BatteryActivity and that any other value does not. I should also confirm that each constant's value matches the literal it replaces.